The focus-change dispatcher has fallen out of step with the screens and widgets it serves. The autocomplete field is now generic. The amount screen is now `MontantFragment` rather than `MontantFormFragment`. The scroll container and the password form's new-password field are no longer reached through the binding the way this code expects. The reinforced password widget case also appears to be obsolete.

Focus handling should work against the current types again, with the same behaviour as before:
- scroll-into-view after the 300 ms delay,
- re-validation of the new password when it gains focus,
- autocomplete clear-button updates.

This matters because broken references here stop the module from building.

The handler dispatches on an integer id and casts `target` to the matching class for each case. Case 1 casts to `ChampSaisieAutocomplete` and refreshes its clear button. Case 3 resets the show/hide icons on `ChampSaisieMotDePasseRenforceNew` on any focus change, gained or lost. Two cases post a `TaskRunnable` on `binding.scrollView` with a 300 ms delay when focus is gained. One of these is case 10, which targets `MontantFormFragment`. The password case calls `updateNewPassword` with the text read through `requireBinding().newPasswordField`. Each of these now fails to match the code around it, so the fixes are mostly in how things are reached, not in behaviour.

For the autocomplete, a star projection is enough, because the case only touches its binding and the visibility helper and never the type argument. I drop case 3 entirely instead of keeping a dead branch. Any caller still registering id 3 would then silently do nothing, so I still need to check that no listener is built with that id. The sibling editor-action dispatcher is being pruned of stale cases in the same way.

For the scroll cases, the binding exposes the scroll container only through an oddly named `quaternary` property. I cast it to `View` and call `postDelayed` on it rather than adding a new accessor. Amount-screen references go to `app.montant.MontantFragment`, written fully qualified. For the password screen, `requireBinding()` no longer gives direct access to `newPasswordField`, so I cast it to `PasswordFormHolder`. A binding that does not implement it would throw a `ClassCastException` at focus time, so that needs checking.

A test should pin down four things:
- Gaining focus on the amount screen schedules `TaskRunnable` 17 after 300 ms, and losing focus schedules nothing.
- The password field re-validates only on focus gain, using the current text.
- The autocomplete case still updates the clear button for any type argument.
- Case 4 still refreshes `ChampSaisieNew`, and case 5 still checks the radio button on focus gain.